The debug screen behaves differently from the app's other screens. It does not send the user to the PIN screen while the app is locked, and it does not log its visits to analytics like they do. It should behave like every other screen, so the lock and the screen-visit reporting stay consistent everywhere.

DebugActivity extends BaseActivity directly and implements PremiumStatusListener and AnalyticsScreen. Other screens are moving onto a shared base, ComponentHost, which itself extends BaseActivity. ChallengeSettingsActivity, ChallengeRemindersSettingsActivity, CustomMeasurementActivity and StatusPremiumCanceledActivity are among them. In onResume, that base checks whether a lock code is set while the lock state is not yet unlocked. If so, it starts PinActivity with the original intent under "INTENT_TO_NAVIGATE", finishes, and returns early. Otherwise it logs "screen_visited" with the screen's name. I could copy that logic into DebugActivity, but a shared base keeps every screen in step.

I only need to change the superclass. The BaseActivity import stays, as it does in the other screens. The base declares getScreenName as abstract, and its createBinding falls through to a method that throws unless a screen overrides one of the binding hooks. I still need to confirm that DebugActivity provides both. A test should resume the screen while it is locked and check that PinActivity opens with the original intent, the screen finishes, and no visit is logged. It should also check that an unlocked resume logs "screen_visited" with the debug screen's name.